Installing a downloaded app update fails on Android 7 through 8.1. The file:// APK intent is rejected there, so the user never gets the installer. On top of that, when both attempts fail and the error dialog is shown, the code still goes on to launch the install intent. It should stop.

The code builds an ACTION_VIEW intent for the downloaded APK. It uses FileProvider.getUriForFile with the ".fileprovider" authority only when SDK_INT >= 28; on lower versions it first tries a plain file URI, then retries. Android N (API 24) and later reject exposing file:// URIs to other apps, so devices on 24–27 take the wrong branch. I am lowering the threshold to Build.VERSION_CODES.N rather than the literal 28. The named constant makes the intent clear, and N is the release where the restriction starts.

Both catch blocks log "Second try to update the app failed too" and show the update error alert. They then fall through to whatever launches apkIntent, which probably has no valid data by then. Returning right after the alert stops that. A test should check that API 24–27 gets a content URI, and that a FileProvider failure shows the dialog without starting an activity.